Several identifiers in the camera and slideshow code are misspelled or oddly cased. Examples are Utils.isUserAggry, registorLolipopCameraAvailablity, findMathcPkg, userHandlar, and the capitalised fields SecondDCIMPath and CamHandler. They make the code harder to read and search. Rename them to correctly spelled, conventionally cased names with no behaviour change, and keep the tests compiling.

Utils.isUserAggry holds the user's answer about adding new camera pictures: -1 means no answer yet, 1 means add, 0 means don't. ImageEditActivity's dialog buttons write it, and CameraStateServiceTest both resets it in setUp and asserts it stays -1 after the negative button. In CameraStateService the same kind of typo appears in findMathcPkg, registorLolipopCameraAvailablity, userHandlar and the local dcmi. SecondDCIMPath and CamHandler start with a capital letter, unlike Java field convention. VideoAlbumAdapter names a video URI bmpUri, which is misleading. I want a pure rename: the field becomes isUserAgree, and every reference to it and to the other names moves in the same change.

findMatchPkg and registerLollipopCameraAvailability are public, so every caller has to be updated. Other code may call them beyond onCreate, and I still need to search the whole project for that. Values, types and call order stay exactly as they are. The comments that mention CamHandler get the new name too. No new test logic is needed. The existing test just has to use isUserAgree, so that it still compiles and still checks that the "No" path leaves the flag at -1.